The home screen has a cluster of reliability bugs. After the notification permission (request code 101) is granted, the app still sends the user to system settings. The "Update" button opens an odd empty chooser instead of the store, and falls back badly. Logout failures fail silently. The roles spinner can keep spinning after an error. Tapping the last role can wrongly open add-business for users whose parent role is 12. The activity also leaks listeners, and the update dialog can show on a finishing activity. Each of these should behave correctly so users aren't misled or stuck.

The permission bug is the most visible, so I start there. In onRequestPermissionsResult for code 101, the only check is whether shouldShowRequestPermissionRationale(permissions[0]) is false. That method also returns false when the permission was just granted, so a user who says yes lands on the app-details settings screen. I'll require grantResults to be non-empty and grantResults[0] to not be PERMISSION_GRANTED before treating it as "never ask again". The length check matters because the results array can come back empty when the request is interrupted.

For the update button, the store intent is wrapped in Intent.createChooser with an empty title. A chooser always resolves, so ActivityNotFoundException is never thrown and the web fallback in the catch block can't run. The user sees a blank chooser or "no apps" instead. Starting the ACTION_VIEW market intent directly lets the existing catch do its job. Separately, the general update dialog is created and shown only when the force_update preference is empty. If the check that triggers it comes back after the activity starts finishing, show() can fail with a bad window token, so I'll add !isFinishing() to that condition.

Logout's onFailure only dismisses the progress dialog, so the user gets no feedback. I'll follow the pattern used for other calls. An IOException or JsonSyntaxException shows the please_connect_to_internet string through CheckConstraint.getbuilder, and anything else shows t.getMessage(). getMessage can be null, and I should probably check how getbuilder copes with that. In the roles request, roles_progressbar is hidden only inside the success branch, so a non-1 status code, an unsuccessful response or a network failure leaves it spinning. I'll hide it at the top of onResponse and in onFailure. The later hide in the success path becomes redundant but is harmless.

The role list's click handler treats the last row as add-business by comparing the position against drawerListAdapter.getCount() - 1. That is probably the drawer menu's adapter, not the one backing lv, so the comparison is against the wrong count. Using parent.getAdapter() ties it to the list that was actually tapped. When the parent role is "12", the add-business row is likely not appended, so the last row there is a real role. I'll exclude that case explicitly, although I still need to confirm where the adapter decides whether to add that row.

Then the lifecycle leaks. The MyClickListenerInAppMessage is a local in onCreate, registered with FirebaseInAppMessaging and never removed, so the singleton keeps the activity alive. Keeping it in a field and removing it in onDestroy fixes that. The drawer setup creates a new ActionBarDrawerToggle each time it runs, and every one stays registered with the drawer. I'll hold the toggle in a field and remove the old one before building the new one. The one-shot drawerListener removes whatever the drawerListener field points to. If another click has reassigned that field before the drawer closes, the wrong listener is removed and the old one stays. Having the anonymous listener remove `this` makes it remove itself.

Tests should cover these cases. A granted result for code 101 must not start the settings intent, and an empty grantResults must not crash. A denied result without rationale must still open settings. The roles progress bar should be GONE after a failure and after a non-success status. For parent role "12", tapping the last row should select the role and not open add-business. With no store app installed, the update button should open the web listing. Logout failures should show the expected message.